The HTTP connection class carries dead code: the response handler reads header fields, the request charset and the content length into locals it never uses, and the output-stream setup goes through a needless URLConnection alias. Clean this up so the class is easier to read and lint stays quiet.

Right now the response path calls getResponseCode to force the status line and headers to be read, then fetches getHeaderFields, request.charset and getContentLength into locals (headerFields, charer, contentLength) that nothing reads before the stream goes to callback.onSuccess. The header calls only query what is already loaded, so dropping them probably does not change behaviour, but that still needs a look. The getResponseCode call stays, because it is what guarantees the headers are read first. In openOutputStream, the local URLConnection alias exists only to call setRequestProperty, which httpConnection can take directly with the same Content-Type value. The HTTPS class has the same leftovers, and the base class's unused method check needs the same treatment, so I am cleaning these together.

Once the locals go, the java.util.Map import is unused. URLConnection is probably still referenced elsewhere, so I keep that import. A test should pin down that the body stream still reaches onSuccess after the status is read, and that the Content-Type header is still set before output is written.